The account flow test does not check what the system back action does while the profile tab is open. Back from the profile should return the user to the home tab rather than closing the app or leaving the screen stuck. Cover this, including reopening the profile afterwards.

Right now the test goes from the profile to the notifications screen, returns with the in-app back view, and waits for tv_sign_out to appear again. It then signs out right away. Nothing in it drives the activity's own back dispatcher from a top-level tab, so a regression there would slip through. I'll call activity.onBackPressedDispatcher.onBackPressed() and not click a view, because that is the path a hardware or gesture back takes.

After back, the test should require two things at once: the bnv_main_navigation_flow BottomNavigationView has home as selectedItemId, and tv_sign_out is no longer shown. Checking only the selected id could pass while the profile content is still visible, so both conditions matter. The test then clicks the profile item and waits for tv_sign_out again. This proves the tab can be reselected after back, and it leaves the state the existing sign-out steps expect. No production code needs to change for the test itself.